EditVideoTest builds its test video by hand in its setup. It runs ffmpeg to make a 320x240 test pattern with a 440 Hz tone, then registers width, height and audio presence with Robolectric's shadow retriever. VideoToolsTest does the same thing almost word for word, with only the file name and length changed. Having two copies means any fix to how a test video is made or described must be done twice, and the copies can drift apart. Both tests should build their video the same way from one place.

Today the serveVideo setup in EditVideoTest creates a Camera folder and runs ffmpeg to write beach.mp4. The video is a 6 second test pattern with a sine tone, encoded with libx264 and aac. The setup then adds three entries to ShadowMediaMetadataRetriever: width "320", height "240" and has-audio "yes". These stand for what the platform's retriever would read from the file. VideoToolsTest has the same steps for an 8 second walk.mp4. The only differences are the file name and the duration passed to ffmpeg's -t.

I'm putting that logic in one static helper in VideoToolsTest, videoWithSound(camera, name, seconds). It creates the folder, runs ffmpeg with the given duration and registers the metadata. It returns the File, so VideoToolsTest can keep assigning its video field. EditVideoTest already sits next to VideoToolsTest and calls its run helper, so a package-private static helper there fits. A shared base class or a new utility class would be heavier than this needs. The helper takes the folder and name as arguments, so each test keeps its own file: beach.mp4 at 6 seconds here and walk.mp4 at 8 there. The song setup stays inside each test, since its file name and length differ.

In EditVideoTest the setup becomes a single call, and the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports are no longer used. I drop them. The File import stays because the music setup still uses it. The serveVideo comment about a 6 s 320x240 video with a 440 Hz tone still holds. The existing tests should pass unchanged, and that is the check that the shared helper produces the same video and metadata as the hand-written setups.